The app detail screen refers to the scrollable library's vertical-scroll delegate interface by the unclear name `ru.noties.scrollable.a`. That makes it hard to tell what the gift fragment must implement to act as the layout's scrolling body. The reference should use a readable interface name that says what it does, and the scrolling behaviour should stay the same.

When `hasGift` is true, the code creates `AppDetailGiftFragment` for `appId`. It checks whether that fragment is an instance of `ru.noties.scrollable.a`. If it is, it passes the fragment to `scrollableLayout.setCanScrollVerticallyBody`. The comment already says only that type becomes the scrolling body, but the single-letter name hides that it is the can-scroll-vertically delegate. I want both the `instanceof` check and the cast to name `ru.noties.scrollable.CanScrollVerticallyDelegate`, so the intent is clear where it is used. The logic stays the same, and the no-gift branch is untouched.

This only compiles if the library side actually declares the interface under that name. That rename happens in other files. `AppDetailGiftFragment` and any other implementers or callers of the old `a` type probably need updating too, and I still need to search the project for them. A test should confirm that a gift fragment is still registered as the scrolling body when `hasGift` is true.